In the goods review list, the star ratings come out wrong after scrolling. A row that is reused for a lower-rated review still shows the extra filled stars from the earlier review. Each row should show exactly as many filled stars as its own review's rating, and the rest should be empty.

Right now the adapter code in GoodsAssessFragment gathers the five star ImageViews into imgStars. It then loops only up to item.getRate_entirety(), setting img_evaluate_b on those stars. Stars past the rating are never touched. The list reuses row views, so a row that showed a five-star review and is then bound to a two-star review keeps stars three to five lit. I don't want to rely on the layout's default drawable, because that only holds for freshly inflated rows. The fix is to loop over all five stars every time and pick img_evaluate_b when j is below the rating, and shop_star_empty otherwise. That also covers a rating of 0, where every star goes empty. I also need to update the comment to say the other stars get the empty image because rows are reused.

A test should build a row for a five-star review and check that five stars are lit. It should then pass that same row back as convertView for a two-star review and check that exactly two are lit. Counting lit stars by the resource each drawable was created from is enough. I'll probably also check that the "more reviews" link switches the pager to the reviews page.